PlaylistManager sends every one of its status broadcasts (playlist loaded, load failure with status and filename, expanded playlist ready, playlist saved, and the final notification that carries an optional playlist id) through a call named `a` on its broadcast manager. That name says nothing about what the call does, and it is unclear whether it matches the broadcast manager API the project builds against. The broadcasts should go through the manager's normal, plainly named send operation, so the service reads clearly and its receivers keep getting exactly the same intents with the same actions, categories and extras.

Every path in PlaylistManager that notifies the rest of the app ends by calling `this.broadcastManager.a(...)`. That covers the branch that sets `currentPlaylist` and puts the FILENAME and PLAYLIST_ID extras, the failure branch that adds the STATUS name and FILENAME, the expansion branch that broadcasts before saving, the PLAYLIST_SAVED helper, and the last helper that adds PLAYLIST_ID only when `playlistId` is not null. The intent building around each call is fine. The only issue is that the dispatch goes through a method whose name is unclear, which probably won't match the broadcast manager type the project compiles against and in any case hides what the call is for.

I'll replace each `a(...)` with `sendBroadcast(...)`, passing the same intent object. I'm not adding a wrapper method or changing the field's type. A wrapper would just move the odd name somewhere else. Renaming the call in place keeps the five call sites easy to read and leaves the intents unchanged. There are five call sites, and all of them need the same change. If one is missed, that path won't compile or won't behave like the others. I still need to check how `broadcastManager` is declared and initialised elsewhere in the class, and confirm its type really offers `sendBroadcast(Intent)`. It should be a synchronous local send, so the comment saying receivers see the expanded playlist before SAVING or SAVED is stored still holds.

For tests I would register a local receiver, drive each path, and check that the action, the DEFAULT category and the extras arrive as before. That means FILENAME and PLAYLIST_ID on success, STATUS and FILENAME on failure, and no PLAYLIST_ID extra when `playlistId` is null. A test should also confirm that the expanded-playlist broadcast arrives before the save status changes.